The static inflate and bind helpers in ItemShopListBinding, and in the other binding classes, fetch the default data-binding component through unclear single-letter names (the class d and the field f_2.a_4). Readers cannot tell what these helpers depend on or why the read is there. The bindings should use the standard, readable data-binding API for that lookup and keep their present behaviour.

Today each of the three static helpers, the two inflate overloads and bind, reads f_2.a_4 into a local of type d. It never uses that local and then forwards to the overload that takes a null component. The comment says the read exists only for a class-initialization side effect. The names give no hint that this is the data-binding default component, which makes the bindings hard to maintain. I plan to switch the local's type to DataBindingComponent and get its value from DataBindingUtil.getDefaultComponent(), which should be the same lookup under its public name. I will keep the discarded local and the null forwarding rather than pass the component on. Passing it on would change which component the bindings use, and this is meant only as a readability fix.

The imports of h.k.d and h.k.f_2 change to the androidx.databinding classes. The same swap is needed in every other binding class that uses the pattern, including ActivityEvaluationBinding, which qualifies f_2 inline instead of importing it. A test should check that inflate and bind still return a binding built with a null component, and that the getDefaultComponent call triggers the same initialization the old field read did.